The store list only shows travel times when the device has reported a location. If permission is refused or no fix arrives, no directions are requested and every store lacks a travel time. Travel times should always appear and should always be measured from one fixed reference point (50.6337135, 3.0832756), never from wherever the device happens to be.

Right now the location listener stores the first fix in `userPosition` before calling `getStoresByLocation`. When stores come back, the code reads that field, and the whole direction-request thread is guarded by `if (position != null)`. So when the default-location path is taken, no directions are ever requested. Even when a fix does exist, the origin depends on the device, which is not the reference point we want travel times measured from.

I'll build `position` as a fixed `StoreGeoPointModel(50.6337135, 3.0832756)` and drop the null guard so the thread always starts. Once nothing reads `userPosition`, I'll remove the field and the assignment in the listener. The listener still runs the location-based store lookup and still removes itself. The 510 ms pacing and the progress-subject behaviour stay as they are. A test should check that directions are requested for every store even when no location is ever delivered, and that the origin passed is the fixed coordinate, not the device fix.